The helper in RYLivePusher that scales rect values by screen density is called pixToDip. It actually goes the other way: it takes a dp value and returns pixels, multiplying by densityDpi/160. The rect values that startPreview and the rect-update method receive are meant as dp, yet the name says they are pixels being shrunk to dp. This misleads anyone reading or extending the pusher, or writing JS callers against it. The helper should be named for the conversion it really does, and its parameter should be named to match. Runtime behaviour should not change.

Today pixToDip(int pixValue) reads DisplayMetrics from the default display and returns (int)(pixValue * densityDpi / DENSITY_DEFAULT). That is a dp-to-pixel conversion: on a high-density screen the value grows and never shrinks. startPreview and the method that repositions the preview both pass rect.x, y, w and h through it. The results become the RelativeLayout.LayoutParams width and height, and x and y become the left and top margins. The arithmetic is right for dp input. Only the name and the parameter name, pixValue, say the opposite.

I considered keeping the name and changing the math to divide instead. That would shrink every rect on dense screens and break existing callers, who already pass dp and get views sized correctly. So the fix is a rename to dipToPix(int dipValue) with the body left as it is. The truncating int cast stays, and so does the nearby comment about scaling by screen density. Zero still maps to zero. Negative offsets still scale and truncate toward zero as before.

This matters beyond the pusher. RYLivePlayer and RYVodPlayer carry their own copies of the same misnamed helper, and their comments claim the rect is in pixels or that the growth is surprising. I am renaming them in the same pass so the three components agree, and updating those comments to say the rect is in dp. Every call site in this class has to switch to the new name, and it is worth searching for any other caller, since the method is public. A test should check that dipToPix(100) returns 300 at 480 dpi and 0 for 0. It should also check that the preview's LayoutParams come out identical to before for the same rect.